Store templates currently go through two places. The repository reads and saves the list, but the template objects it returns are typed by a separate manager class. The template remover, the adapter, the spinner listener, the transition-scripts activity and the action runnable all refer to that separate type, sometimes under an odd dollar-sign form. The template type should live with the repository that stores it, so there is one type that every caller uses. Deleting a store template, and the follow-up cleanup of its opening and transition scripts, must keep working.

Today `StoreTemplateRepository.getTemplates` reads the "templates" preference and deserializes it through Gson into a list typed by `StoreTempManager.StoreTemplate`. In `StoreTemplateRemover` the same class is written as `StoreTempManager$StoreTemplate`, and it is unclear why it takes that form. In mode 0, `onConfirm` takes the template's id, walks the repository's list and keeps only the entries whose id differs. Every match is dropped, not just the first. Further down it loads each plan's details and reads a script block of type 1 through `getScripts(1)`.

I'm moving the template class into the repository as a nested static class with `id` and `storeName`. The repository already owns the preferences and the Gson type token, so the data type belongs next to it, and the manager import goes away. Keeping `StoreTempManager` and only fixing the dollar-sign references would leave two owners for one concept. Gson maps by field name, so JSON that is already saved should still load as long as the field names match the old class. That probably holds, but the old class's fields still need a look. While I'm in the remover, I'm also switching the call `getScripts(1)` to `getBlockByType(1)`. The scripts-info type probably exposes block lookup under that name now, and that still needs checking.

Everything that names the old type has to change together. That covers the cast of the payload in `ActionRunnable` when it builds the remover, `ReferenceQaAdapter`'s list casts, `SpinnerSelectionListener`, `AiTransitionScriptsActivity`'s loop, and `StoreTempActivity`'s import. A test should pin down several things. `getTemplates` returns instances of the nested type and returns an empty list for empty preferences. Removing an id that appears twice drops both entries. The payload cast in `ActionRunnable` no longer risks a ClassCastException.